The service clients each compare the server's response code against their own hardcoded "00" literal to decide success. This should be defined in one shared place, so the success code can't drift between clients and any future change to it happens in a single spot.

In WSisTNextCustomer, as in many other web service clients, success is decided by respuestaVO.getCode().equals("00"). On a "00" reply it calls isTNextCustomerResponse(true, objectResponse, ""). That objectResponse can be a null Boolean when the field is missing from the JSON. The same magic string is repeated across every AMDOCS and ecommerce client. I want one named success code in EcommerceConstants, the core constants holder, and every client compared against it. That is better than a local constant per class, and IusacellConstantes looks like it belongs to a different concern.

Behaviour must not change. The comparison keeps the form getCode().equals(...), so a null code still throws as it does today rather than comparing as false. The null-Boolean-on-"00" quirk also stays as it is. Each client that doesn't yet import com.att.miatt.core.EcommerceConstants needs the import, and other client files probably still hold the literal and need the same sweep. A test should confirm that "00" still routes to the success callback and that any other code still takes the else branch.